The shop-locator screen fetches the menu drawable during setup and then throws the result away, so the call has no effect on the UI. Related fragments carry similar leftover dead statements. The code should be tidied so setup only does work that matters.

In LocateShopFragment's view setup, right after the map fragment is wired up and infoWindowManager is assigned, there is a call to ResourcesCompat.getDrawable for R.drawable.menu using m_activity's theme. Its return value is never stored or applied, so it only loads a drawable and discards it. ContactUsFragment, by contrast, keeps the drawable and passes it to setNavigationIcon. That makes me think the locate-shop call is probably a half-finished copy of that pattern. ContactUsFragment also has a self-assignment of m_activity that does nothing and should go too.

I could finish the copy by setting the icon as a navigation icon. But this screen's toolbar uses a search bar, and nothing suggests the icon was expected here, so I'll just delete the call. Once it's gone, the ResourcesCompat import is unused and goes as well. Behaviour shouldn't change. Manually opening the screen should show the same toolbar and search bar as before.